The online store's promotion detail page should list the comments for that promotion, but the reply list adapter it needs cannot be built right now. The adapter depends directly on the member profile screen, which is not in the build yet, and it sets a "viewing someone else's profile" marker under a name that does not match the one its sibling adapter uses. The adapter should compile. Tapping a commenter's avatar, name or name link should still request that member's profile, passing the member id.

OnlineStoreReplyAdapter has three places that open a member's profile: the avatar click listener, the username click listener, and the clickable span when action is 1. Each sets App.isMyPersonalCenter to false and then builds the Intent from PersonalCenterMainActivity.class. That class is imported from activity.personalcenter. Since that screen is not in the build, the import and class literals alone stop the file from compiling. OnlineStoreReplyAdapter2 already uses App.personalCenterFlag for the same purpose. App probably does not declare isMyPersonalCenter, so I will give App a personalCenterFlag field and point all three sites at it, so both adapters agree.

To keep the navigation without a compile-time reference, I will build the Intent with setClassName(context, ...) and the fully qualified class name. This keeps the member_id extra and the UiUtil.startActivity call exactly as they are. Once the profile screen lands, nothing here has to change. I considered stubbing an empty PersonalCenterMainActivity. That would add a fake screen that later collides with the real one, so I am not doing it. I will put a comment where the import was to say why the class is named by string. OnlineStoreReplyAdapter2 gets the same treatment.

One edge case is that the target is not registered, so starting it for real could fail at runtime. I still need to check whether UiUtil.startActivity guards against that. The promotion detail activity will create this adapter for its comment list, so compiling it matters beyond this file. A Robolectric test should tap an avatar and check several things: the next started intent's component class name, member_id equal to the reply's member_id, and personalCenterFlag false. The same check should cover the username and the name span.